The search field's change handler currently does its parameter null check and returns its result through helpers with unclear names, h6.q_2.f and S5.D_2.a. It should use the standard Kotlin null-check and Unit that the other UI and data classes are switching to. That keeps the code readable and consistent across the project.

QueryChangeHandler.b casts the incoming value to a String and checks it for null under the label "it". It then stores it in textState, forwards it to onQueryChange.b, and returns S5.D_2.a. The names h6.q_2.f and S5.D_2.a are unclear. From how they are used, they are probably a not-null parameter check and the Unit singleton. Neighbouring classes are being moved to Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this handler should match them rather than keep its own aliases.

I'll import kotlin.jvm.internal.Intrinsics and kotlin.Unit and swap the two call sites, keeping the "it" label. The order stays the same: check, then set the state, then notify. A test should confirm that a non-null text reaches textState and onQueryChange unchanged and that the return value is Unit.INSTANCE. Whether a null value still throws depends on what checkNotNullParameter does compared with the old helper, and that needs a look. Any other places that still use h6.q_2.f or S5.D_2.a probably need the same treatment.